When a service delivery has a supervisor assigned, any user is currently allowed to approve it, including the caseworker who owns it. Approval of a supervised delivery should be limited to that supervisor, and anyone else who tries should be refused. Today the supervisor check does nothing, so deliveries can be self-approved and the intended review step is skipped.

In ServiceDeliveryApprovalRequestHandlerImpl, determineCurrentUserCanApproveReject defers to the superclass only when the delivery has no supervisor. When a supervisor is set, it simply returns true. The supervisor's presence therefore widens approval to everyone instead of narrowing it. The fix is to compare supervisor.getUsername() with TransactionInfo.getProgramUser() and return the result. That needs an import of norvora.util.transaction.TransactionInfo. I keep the branch where there is no supervisor as it is. I considered combining the supervisor check with the superclass rule, but the supervisor should be the deciding party, so equality alone is enough. Elsewhere the tests clear the program user with setProgramUser(null). I still need to look at how getProgramUser resolves in that state, because the supervisor in the test is "SYSTEM".

The test needs a supervised delivery that the owner cannot approve but the supervisor can. I set up a subordinate "jsmith" with sensitivity "1" and make that user the program user. As jsmith I create, rate and start a delivery, set its supervisor to "SYSTEM", modify it and submit it. Approval as jsmith must fail with AppException "approval not authorized". Then I reset the program user, start again and approve, and the status should become "SDS2".